Several product-list tests repeat the same boilerplate. Each one casts layout_refresh to PageGridView, takes its refreshable GridView and waits until it has items. The tests should share one way of getting a loaded product grid, so they stay short and consistent and any fix lands in one place.

Right now ProductsListActivityTest fetches the grid itself. It casts the view with id layout_refresh to PageGridView, calls getRefreshableView(), and then uses App.waitUntil with an anonymous Callable that waits until grid.getCount() > 0. The same block is copied into SearchActivityTest, HomeFragmentTest and CollectionProductsListActivityTest. Some of those also carry their own loops that read ProductInfo names from the adapter. I'll move grid lookup and waiting into the shared App test helper as productGrid, taking the activity, and put name extraction there as names. Each test then calls one line and drops its PageGridView import.

In this test the asserts stay the same: exactly 10 items, plus the texts 商品列表, 真丝印花连衣裙 and 1/2. The helper must still wait for a non-empty grid before returning, otherwise the count check becomes racy. The GridView import is still needed here because the result is held in a local. The Callable import probably still has other users in this file, so I should check before removing it.